The favourite/watched movies list controller should be able to start its first load, its delete action and its delete-result reload in a single readable call. It should not have to build and launch each task on the presenter's scope at every call site, which makes the controller noisy and easy to get subtly wrong.

MoviesLoader is a task class that takes a MoviesState and a FavOrWatchedMoviesPresenter. It shows the stored watched or favourite list for that state, and its doc says the CoroutineScope it receives is unused. The controller has to create it and launch it on the presenter's coroutine scope itself. The series controller does the same with SeriesLoader. I want the movies controller to call one verb-like entry point per action. So I am adding an extension on FavOrWatchedMoviesPresenter, loadMoviesByState(state), that launches MoviesLoader on presenterScope, passing the loader directly as the launch block. That works because the task is usable as a CoroutineScope block.

This belongs next to the task class, in the same package. The sibling task files get matching helpers: deleteAndReload for MoviesDeleteAndReload and reloadLastState for MoviesReloader. The controller then imports all three. Behaviour should not change: the same task runs on the same scope. A test should check that calling loadMoviesByState makes the presenter show the list for the given state, and that the launched job goes away when the presenter is destroyed.